The image-loading task that resizes a picked photo, rotates it by its stored orientation and saves it for the editor is hard to read. Its constructor parameters and locals have meaningless names such as str, i and resultCallback. It takes throwaway local copies of a field before checking it, writes out a full package path for a utility call, and carries leftover comments on its overrides. I want it readable, in line with the same tidy-up in the neighbouring image-processing and UI classes, so it can be reviewed and maintained safely. Behaviour must stay exactly the same.

TransformTask reads a rotation for the uri through readOrientation, then runs a do/while loop in doInBackground. Each pass recycles any previous bitmap and builds a Picasso request resized to size plus a counter, centred inside and only scaled down. It adds a rotate call when the rotation is non-zero, and it stops once the decoded width is even or the decode returns null. The result is then handed to FileUtils.saveBitmap. The logic is readable enough, but the names are not. The constructor takes str, i and resultCallback, readOrientation uses i for the EXIF value, and doInBackground uses i for the size increment and a local that shares the method's name, readOrientation, for the rotation.

I'm renaming by role. The constructor parameters become outputFileName, size and callback, matching the fields they fill, which also makes the assignments read naturally. In readOrientation the local i becomes exifOrientation, since it holds the raw tag value compared against 0, 1, 3, 6 and 8. In doInBackground the rotation local becomes rotation so it no longer shares the method's name. The increment becomes extraPixels, which fits the existing comment about asking for one more pixel per side on each retry.

The bitmap and bitmap2 locals are only snapshots of this.bitmap taken just before a null check. doInBackground is the only code touching the field during the loop, so reading this.bitmap directly is equivalent and drops two pointless names. I'm not restructuring the loop or merging the two nearly identical request branches, even though they obviously could share code. The aim is a pure rename-level cleanup that can be checked by eye, and folding the branches would make it harder to confirm that nothing moved.

Two other small points. The rotate argument currently has an explicit float cast. An int widens to float implicitly, so passing rotation directly gives the same value and the cast is noise. The FileUtils call uses the fully qualified package path, so I'm importing roll.world.living.tiny.planet.util.FileUtils and calling it by its simple name. Before doing that I need to confirm that no other FileUtils is already imported here, which would clash. The trailing "// android.os.AsyncTask" comments on the @Override annotations add nothing and go, the same as on the overrides in CGLImage, the click listeners and ReadyNotifier.

Because the constructor's parameter names change but its order and types do not, callers need no edits. The same kind of renaming is going on in CGLImage, TaskRunner, GlobeEffect and ReadyNotifier, so the package ends up consistent. None of those touch this class's signature.

Since nothing is meant to change, a test should pin down the current behaviour. The constructor should store the output name, size and callback in the right fields. readOrientation should keep mapping the EXIF values 3, 6 and 8 to 180, 90 and 270 and anything else to 0. The loop should request size, then size plus one, and so on, stopping on an even width or a null decode. The rotation should reach Picasso only when it is non-zero, and orientation should be set to that value. The callback should still run in onPostExecute even when the background work threw.